The read-earnings test only covers paging when the server is up. Nothing checks what happens if a pull-up load-more fires while the network is down. The screen should then stay usable: the loading indicator should go away, the list should be left alone, and the next online pull should page as before. The test's check on the reading-skill text is also timing-sensitive, because it reads the text straight after the list fills and the text may not be set yet. Both gaps should be closed so regressions in offline handling and in that text get caught.

Today the test logs in, opens ReadEarningsAct, waits for ten rows and asserts the labels. tvReadSkill is read with a plain assertTrue right after that wait. The reading-skill text probably comes from a separate request or a later post, so I'll wait on it with await instead, like the list. The loop then runs twice. Each pass scrolls rvEarnings to the last row, idles the main looper 100 ms, sends a down/move/move/up sequence to srlEarnings and waits for twelve rows. Afterwards it expects two read/profit requests.

I want one more pull, made while the server is offline, before the two online pulls. DiscoveryCase has offline(Runnable), and other tests want the same "do this offline and wait until the loading dialog it shows is hidden" step. So I'll put a shared helper in DiscoveryCase built on offline and ShadowDialog.getLatestDialog(). The pull gesture now runs in two places, so I'll move it into a private static pullUp(act) rather than copy it. The loop then calls pullUp and the same await on twelve rows.

The tricky part is the count on read/profit. The offline pull reaches no server, so I expect it not to be recorded. If it is, the assertEquals(2, …) check fails and I'll have to revisit it. The offline pull must also not stop later load-more from working. Once the loop's first pullUp runs, the await on twelve rows tests exactly that. The offline wait depends on a dialog having been shown. If the load-more path never shows one, getLatestDialog could be null, so I need to check that the earnings screen really shows a loading dialog on load-more. The resulting test should pin down three things: the skill text eventually appears, an offline pull recovers without crashing, and two later online pulls still reach twelve rows with two profit requests.